When an integer is converted to a date, time or timestamp (target types 6, 13 or 14), success or failure is not decided by the conversion that fills in the result. A second, separate parse of the number's string form sets the status. That parse ignores the configured order and century handling, so a value can convert correctly and still be reported as error -157, or the reverse. The status should come from the same conversion that produces the date.

Right now the integer branch calls ULCastDateLong, which parses the number's string with strtotime_with_century. It passes int_order and the century boundary taken from schema option 2, then writes the result into udate. ULCastDateLong returns void and drops the boolean from strtotime_with_century. The caller then runs strtotime on String.valueOf(val) into a throwaway UlDateTime, with no order or century parameters, and uses that result to pick between 0 and -157. So the reported status describes a different parse than the one that set the value. Depending on the order setting, a valid value can be flagged as -157 and a bad one accepted. It also parses twice for no reason.

I'm changing ULCastDateLong to return the boolean from strtotime_with_century, and the caller maps that to 0 or -157. I keep the rest of ULCastDateLong as it is, including setting up's value and zeroing _msecs even when the parse fails, so what happens to the target stays the same. I still need to check other callers of ULCastDateLong, since they can now ignore or use the return. A test should use integers whose validity depends on int_order, for example month/day swaps, and check that the status matches whether the stored value is right.